Nothing checks that the thermal camera is released when the main activity is destroyed. If it stayed connected or stayed registered with ThermalCameraController, later screens or later tests could find a stale camera. A test should pin down that destroying the activity disconnects and clears the camera.

Today MainActivityTest checks that the integrated camera is connected after launch. The @After hook always calls main.pause().stop().destroy(). Then it idles the main looper so Compose's dispatcher isn't left stalled. A test that destroys the activity itself would make that teardown drive an already-destroyed controller a second time. So I guard the teardown with a check on main.get().isDestroyed and leave the idle step unconditional. That keeps the dispatcher drain for every test, which the existing comment explains is needed.

The new test grabs ThermalCameraController.getCamera() before teardown. It destroys the activity and idles the main looper, since the close may be posted rather than run at once. Then it asserts two things: camera.isConnected is false, and getCamera() returns null. Checking both catches a controller that disconnects but keeps a stale reference. I still need to confirm that the activity's destroy path actually closes the camera.